The click handler shared by the device-clone receiver dialog and the devices/folders selection screen no longer builds against the rest of the project. It still points at the old binding package, at a callbacks type nested inside the transfer session, and at a loading job whose type and cancel method have unclear names. I want it compiling again and behaving as before. Confirming a typed code should still start a receiving session with no sender callbacks. Clearing the folder selection should still reset the byte counters and cancel any running load, so the screen does not keep working on a stale selection.

ClickHandler2 switches on its type. One branch builds a GarnonoCallbacks with empty progress refs and then creates a TransferSession for DeviceGarnonoActivity. It passes null for the sender callbacks, cast to TransferSession.TransferCallbacks, and then deals with receiverDialog. The default branch casts its target to DevicesDialogBinding and reads statusView. When it clears the selection, it zeroes TransferDataUtils.selectedBytes and pendingBytes, empties the list and calls U on activity.loadingHelper, typed as wd.f1_2, with a "just cancel" CancellationException. Neither the bindings package nor those unclear names fit the current code. The activity already imports from app.binding, and SenderCallback builds TransferSession with a SenderCallbacks from app.transfer.

The null argument stays. The receiver has no sender side, and the clone screen now wires okScan to ClickHandler2(binding, 1, this), so this branch is the one that runs. The cast is what matters. It probably picks the TransferSession constructor, so it has to name SenderCallbacks. A cast to a nested type that no longer exists would fail, or could match the wrong overload. The default-branch binding becomes app.binding.TextPairBinding, since that is the binding whose statusView this screen reads. I still need to confirm it exposes statusView and the other fields used further down. The receiver binding moves to app.binding.ReceiverDialogBinding, matching the other listeners.

For the job, I could keep a wrapper around the unclear type, but DevicesFoldersActivity.loadingHelper should simply be a kotlinx.coroutines.Job. I'll type it as Job and call cancel(exception), keeping the same message and the initCause(null) call. I need to check that loadingHelper is declared as Job in that activity, or the assignment won't compile. The null check has to stay, because no load may have started. A test should confirm that confirming a code creates a session with null sender callbacks. It should also confirm that clearing the selection zeroes both counters, empties the list and cancels an active job without crashing when there is none.